Image uploads from the shop screens break when a file's extension has no entry in Android's MIME map. The lookup returns null, and that null ends up as the file part's content type. Such files should still upload, labelled with the usual "jpeg" default.

In ShopImageRequests, both upload paths build a multipart body the same way. They take the extension from MimeTypeMap.getFileExtensionFromUrl, set mimeType to "jpeg", and, if the extension isn't null, overwrite mimeType with getMimeTypeFromExtension(ext). That lookup returns null for extensions Android doesn't know, so a non-null but unknown extension wipes out the default. One path then passes mimeType to new FileBody(file, mimeType); the other builds a MultipartBody from it. A null content type there probably fails or sends a malformed part.

The fix I want is to keep the default unless the lookup actually returns something. I'll hold the lookup result in a local and assign it only when it's non-null. The existing null check on ext stays. I have to make the same change in both places. A test should give a file whose extension maps to nothing and check that the part's type is "jpeg". A known extension like png should still resolve to its mapped type.